The shell keys test presses whatever key code the canvas reports for the up game action but then releases a hard-coded '2'. It should release the same key it pressed, so it stays correct if the canvas maps up to another code.

In digitsAndGameActionsSetTheirFlags, the test asks GameControl.canvas.getKeyCode(Canvas.UP) for the up key and checks that pressing it yields UP. It then calls keyReleased('2') and expects releasedKeys to be 0 and heldKeys to still be UP. The release half quietly assumes that up is mapped to '2'. If the canvas maps up to a different code, the test would probably be releasing a key that was never pressed, and it would no longer test what the comment describes: a release clearing held keys but not the frame's presses.

I'll read the up code once into a local, use it for both the press and the release, and keep the assertions as they are. That seems better than replacing the call with a literal '2', which would hard-code the same assumption in two places. No production code has to change. The test should still pin down that after releasing the pressed key, releasedKeys is 0 and heldKeys is still UP.